The player ignores paid chapters. From a free chapter, tapping 下一集, tapping the previous button, or simply letting the chapter finish moves straight into a chapter the listener has neither got for free nor bought. Picking that same chapter from the chapter list asks for payment first. I want the player to follow the same rule as the chapter list. It should not step into a chapter that has to be paid for: the buttons do nothing, and the end of a chapter stops playback. Once the chapter is bought, next and previous should reach it normally.

Right now next() only checks that curIndex + 1 is below the size of AudioPlayer's musicList, and previous() only checks that curIndex is above 0. The completion listener set up in the MediaPlayer creation code calls next() when there is a following chapter and stop() otherwise. Nothing here knows about purchases, so the player walks freely across the boundary between free and paid chapters. Only the chapter list (PlayListDialog.onItemClick) enforces that boundary. The player and the list disagree, and the player is the one that lets paid content through.

I'd rather not invent a second notion of "playable". I'll add one small private helper that applies the list's rule to a given index and reads the same stored album data the list relies on. That way the two stay in step. If the index has no entry, the helper answers yes, because the callers already do their own bounds check. I'll call it in next(), in previous(), and in the completion listener. It has to go into the condition before curIndex changes. Putting it inside prepare2Play() instead would leave the index already moved onto a chapter that never loads, and the title and last-listened record could drift. For the completion listener, a blocked next chapter is treated the same as reaching the end of the list, so stop() runs and the player goes idle. That matches how the class already ends a book. I'll update the class comment and the comment above next()/previous() to say so.

There are some edge cases. A book with no purchase item at all must behave exactly as before, so a missing or empty album or item id means "may play". I'm deliberately not skipping ahead to the next free chapter. Doing nothing is simpler and mirrors how the buttons already behave at the ends of the list. The check is evaluated each time, so buying a chapter in the list takes effect on the very next tap without refreshing the player.

The test should open the book detail, start playback at the first, free chapter, and tap iv_next. The bar title must still show that chapter. Then it lets the chapter run out: the player must not be playing, and AudioPlayer's current music must still be chapter 1. After buying chapter 2 through the list, tapping iv_next should switch the title to chapter 2 and leave the player not idle. That proves the gate lifts once the chapter is paid for.